The email signup screen is hard to read and maintain. Its calls into Firebase, the Play Services task callbacks, the colour-compat helper and the country picker go through short, unclear aliases such as a_2, h_2, d_2.g_2() and bare a()/e()/f() calls. Its reads of the stored name, country, email and password also go through getter-style helpers. The other account screens are being moved onto the readable library and base-class APIs. This screen should be moved the same way, with no change to how signup behaves, so the whole account flow builds against one consistent set of names.

Today this activity talks to its dependencies through opaque names. A username lookup is usernameRef.a(...) with a ValueEventListener. The existence check is usernames.a(). Account creation is auth.a(email, password).a(this, object : b.a.a.b.g.c_2<AuthResult>), whose callback is a(task: h_2) and checks task.e(). Label colours come from a_2.a(context, colour). The country picker is d_2.g_2() with a listener of type b.b.a.i.b_2. None of this says what it does. The neighbouring login and account screens are moving to OnCompleteListener, Task, addListenerForSingleValueEvent, removeValue and similar named calls, so this screen would otherwise be the odd one out.

The mapping follows from how each call is used. The listener on a DatabaseReference that fires once becomes addListenerForSingleValueEvent. The snapshot check becomes exists(). The auth call becomes createUserWithEmailAndPassword followed by addOnCompleteListener, with onComplete(Task<AuthResult>) and isSuccessful. The f() on the old "users" entry becomes removeValue(), which matches what the login screen now does with the same path. Every a_2.a colour lookup becomes ContextCompat.getColor. For the picker, the chain becomes CountryPicker.Builder().with(this).listener(...).build().showDialog(this). The selected Country's a() and d() become code and name, the locale lookup becomes countryFromSIM, and the lookup by stored code becomes getCountryByISO.

On the base-class side, I switch to the property-style members the other screens use. getName(), getCountry(), getEmail() and getPassword() become myName, country, myEmail and myPassword. applyAccount becomes saveAccount, which ActivityAccountLogin already calls. getUsernameError becomes validateUsername. I considered keeping the getter wrappers so less of the file moves, but the base class is converging on properties, and keeping two spellings around would undo the point.

A few spots need care because a local name matches the property it reads. In createNewAccount, `val country = country`; in createAuthUser, `val myName = myName.toLowerCase()`; and in initCountry, `val country = localeCountry.getCountryByISO(country)`. I intend each of these to read the inherited property. I should confirm in the build that the initializers resolve that way, and rename the local if the compiler objects. The surrounding comments that mention getName() should refer to myName so they stay accurate.

Behaviour has to stay exactly as it is. The username check still lowercases before querying "usernames". A taken name still re-enables the fields, counts an attempt, and turns the username label red with "Username already in use". A failed auth call still shows "E-mail already in use" in red. validateInputs still runs all three checks before any network call. initCountry still falls back to US when there is no SIM-based country, or when the stored value is not two characters long, and it only saves when it derives a new value. The loading dialog is still dismissed in the same places.

A test should confirm that the screen compiles and that a signup with a fresh username creates the auth user and saves the account. It should also check that a username differing only in case is rejected with the red label, and that picking a country stores its two-letter code under "myCountry". The ActivityBaseNew members this now relies on probably still need a look to confirm they exist under these names.